BillPaymentRecord gets the full transaction detail set through its constructor but keeps none of it where callers can read it from a record. Screens that show a bill payment need its name, type, code, description, reference, channel, date, count, currency, remark and flags directly on the record.

Today BillPaymentRecord passes everything (id, name, type, code, status, description, reference, channel, date, count, currency, remark, flags) to the TransactionDetailsBase constructor and does nothing else, so reading the record depends entirely on what the base exposes. I want the record itself to carry public final fields for name, type, code, description, reference, channel, date, count, currency, remark and flags, assigned in the constructor after super. I leave id and status out because the base probably already covers them. I still need to check that the new fields don't clash with or shadow members of the same name in TransactionDetailsBase. I choose final fields over getters because that matches the constructor-ordered public final fields the related WalletTransferRequest model now uses.

On edge cases: count is an Integer and may be null. Flags is a primitive int. The constructor signature stays the same, so existing callers and the IndexedCreator(22) CREATOR need no changes. A test should build a record and check that each field returns exactly the constructor argument, null count included.